The guide and video callbacks implement OneArgFunction but hand back a project-specific EmptyResult value. Kotlin callers expect them to return kotlin.Unit, and StringCallbackAdapter already types its wrapped callback as returning kotlin.Unit. These callbacks should return the standard Unit value so they interoperate cleanly with Kotlin code that consumes them.

Right now GuideViewHalfWayFadeHandler posts a GuideViewFadeRunnable with step 1 to a main-looper Handler after 500 ms, then returns EmptyResult.INSTANCE. Its siblings follow the same pattern: the start and time-up fade handlers, the listener notifiers, the error toasts, the seek and state updaters, and StringCallbackAdapter. That adapter already declares its field as OneArgFunction<String, kotlin.Unit>, so the codebase is inconsistent about what "no result" means. Kotlin lambdas passed where these are expected produce Unit. Code that compares results or casts them to Unit would probably trip over EmptyResult.

I'll swap the import to kotlin.Unit and return Unit.INSTANCE in every such callback. That is better than wrapping or converting at call sites, because each invoke is trivially side-effect-then-return. The runnable scheduling and delays stay exactly as they are. Header comments that mention EmptyResult need the same wording update. Any remaining uses of results.EmptyResult elsewhere still need a look. A test should assert that invoke returns Unit.INSTANCE.